WidgetSnapshot.equals is hard to read: it casts the other object to WidgetSnapshot four separate times and boxes every argument to Object. The hashCode comment also refers to "equalsNullable", which is not the name of the method that actually compares the fingerprints. Equality and hashing behaviour must not change.

Right now equals checks that the argument is a WidgetSnapshot and then casts it inline for each comparison. It compares renderFingerprint and chartFingerprint with Intrinsics.areEqual, using redundant Object casts, and compares layoutRes and versionCode with ==. The logic is fine. The repeated casts just bury the four field comparisons. I'll cast once into a final local named other and compare fields against it, dropping the (Object) casts since areEqual already takes Object arguments. The comparisons and their order stay the same, so short-circuiting and the null handling inside areEqual are unchanged.

The hashCode comment says null fingerprints hash to 0 so that two nulls, which "equalsNullable" treats as equal, also hash equally. It should say equals, because that is the method that does the comparing. The hashCode body stays as it is. This is cleanup only, like the renames in CommonHelpers, IbanForm and RateCardHolder. Existing equality tests should still pass, including the cases with null fingerprints and with differing layoutRes or versionCode.